Across the app and its tests, every call to findViewById is followed by an explicit cast to TextView, ViewPager or ImageButton. Since findViewById became generic in the newer Android SDK, these casts are redundant, clutter the code and raise lint warnings. The code should read cleanly without them while behaving exactly as it does today.

In this test class, the pager helper casts the result of pray.findViewById(R.id.viewPager) to ViewPager. The page helper casts the view found by R.id.textOfPray inside the current fragment to TextView. Two playback tests cast the play button lookup to ImageButton. findViewById is now probably declared generic, returning T extends View, so Java infers the type from the return type or the variable being assigned. That makes each cast dead weight. The same pattern appears in Pray, LazyAdapter, FirstFragment and SecondActivityTest, so I want to clean them all up together rather than leave the codebase half converted.

The one spot that needs care is the page helper. It chains getSupportFragmentManager(), findFragmentByTag, getView() and findViewById, and the result is returned directly. Inference still works because the method's return type is TextView. Where a result were passed to something accepting any View, the cast would need to stay, but none of these sites do that. I should confirm the compile SDK actually provides the generic signature, including on Activity under Robolectric. Runtime behaviour does not change, since the generic method performs the same unchecked cast. The existing tests already cover the result: paging, the "Odtwarzanie..." toast, and the play drawable after pause and resume. No new test is needed.